The sitter's contract-detail view model no longer builds. The networking layer and the contract model it calls have changed shape: several request parameters go by new names, the parent's email is now read through an accessor method, and the cleaning-manual lists now hold non-null entries. Until the view model matches, the sitter screens for notices, step logging, application-unavailable messages, chat opening and cleaning manuals are all blocked. The wanted outcome is for the view model to compile against the current signatures and send exactly the same values to the same fields as before.

Right now the view model calls into NetworkRepository with named arguments that no longer exist. It passes whereFor = 1 to getSeoulChildCareNotices. The step-logging call uses pageCode, userType and deviceInformation. fetchApplicationUnavailableMessage gets cidx, and isChatAlreadyLogged gets priorIdx. It also reads contractInfo?.parentsEmail as a property. The companion files show the same pattern elsewhere: the adapter and the activity switch from item.parentsEmail to getParentsEmail(), and from getBabyTextForDetailOfContract-style properties to calls. So the model probably exposes these as functions now, and the repository's parameter names were renamed.

The cause is plain signature drift, so the fix is to rename the named arguments at each call site and keep every value the same. whereFor = 1 becomes userType = 1. pageCode = step becomes step = step. userType = 1 becomes deviceType = 1. deviceInformation becomes deviceName. cidx becomes contractIdx in the unavailable-message call, and priorIdx becomes contractType in the chat check. I keep named arguments instead of going positional. The step-logging call ends with a positional empty string after several named ones, which Kotlin allows only when the named ones sit in their declared positions. I still need to look at the repository to confirm the order is unchanged, or that trailing "" won't compile or will bind to the wrong parameter.

The userType/deviceType swap deserves care. The literal 1 that used to go under the name userType in the logging call now goes under deviceType. Meanwhile the notices call now takes userType = 1 where it used to be whereFor. I'm assuming these are renames of the same parameters, not reassignments. That needs a check against the repository's declarations, because a wrong mapping would still compile and quietly send a different field.

The manual LiveData types go from Array<CleaningServiceManualInfo?>? to Array<CleaningServiceManualInfo>?, along with the cast at the end of the when expression. The cast stays because the three branches call three different repository functions, and the result has to be forced to one element type. Dropping the nullable element matches what the repository now seems to return. The edge case is that a null inside the array coming from parsing would now reach observers typed as non-null and fail there, since the cast does not check the elements. I should check whether the deserializer can produce null entries. I also need to check the extraManuals branches, which use the same pattern, and every observer of basicManuals and extraManuals in the activity, since their lambda parameter types change.

Beyond this file, the callers need to agree with the accessors and with anything else the model and repository reshaped. The activity already reads userIdx and userAddress as properties, and the adapter uses getParentsEmail() and the star-projected BaseActivity<*>/BaseFragment<*> checks. The other references in this view model, such as getContractTableType() and the fields used in isChatAlreadyLogged, should be rechecked against the current model.

For tests, compiling is the first bar. Beyond that, I want a test with a faked repository that pins the values at each call. The notices request gets 1 for user type. The step log gets the current step, device type 1 and the device name. The unavailable-message request gets the contract index and the long/short flag. The chat-open Triple carries the parent's email and drops contractInfo when a chat room already exists.